In DebtActivity, the helpers that look up the list and new-debt fragments from the pager each store the cast lookup result in a throwaway local before returning it. This adds noise, and one of them has trailing whitespace. The wanted outcome is a cleanup with identical behaviour.

Right now getListFragment and getNewFragment both ask the support fragment manager for a fragment by the pager's switcher tag, built from R.id.pager and TAB_LIST or TAB_NEW. Each casts the result to ListDebtFragment or NewDebtFragment, assigns it to a local named item, and returns that local. The local has no purpose: it is not checked, logged or changed. getNewFragment also has trailing whitespace after its return. I want each method to return the cast lookup directly.

Behaviour does not change. The tag string is the same. A null result still comes back as null, since casting null is fine, and the comment on getListFragment already notes it is null until that page exists. Callers therefore keep whatever null handling they have now. I am leaving the tag construction alone and not pulling it into a shared helper, because that goes beyond a small tidy-up. No new test is needed. At most, an existing check that both getters return null before their pages are created and the right fragment afterwards stays valid.